The black-mode switch on the function search screen goes through a model method called `saveSearchKey`, whose parameters are a key and an "isMobile" flag. This reads as search-history saving, not as setting a device's black/white list mode. The call path should say plainly that it sets black mode for a gateway to a given on/off state, so callers and maintainers are not misled.

Today `setBlackMode(key, enable)` in the presenter calls `mModel.saveSearchKey(key, enable)`. In the model, that method does not save any search key. It forwards its arguments to `blackWhiteListBL.setBlackWhiteMode(gwCommVersion, key, isMobile, ...)`, and its own comment says search history is untouched. So "key" is really the gateway serial, and "isMobile" is the switch state. `loadBlackMode` also takes a `key` parameter that is probably meant to be the same gateway serial. The behaviour is already correct; only the names are misleading. I'd rather rename than add a second, correctly named method next to the old one, because `saveSearchKey` has no other real meaning to keep.

I'll rename the contract method to `setBlackMode(gwSn, enable)`. I'll update the model implementation and its comment to match, and rename the presenter parameters in both `setBlackMode` and `loadBlackMode` to `gwSn`. The argument order passed to `setBlackWhiteMode` must stay exactly the same. I still need to look for any other implementers of the contract interface and any mocks that would stop compiling. A test should check that `setBlackMode` passes the gateway serial and the enable flag through to `setBlackWhiteMode` unchanged.